Search analytics events sent from SearchUseCases carry session and device ids that were captured once, when the object was built. If those values change later, events keep reporting stale ids. Each event should carry the values current at the moment it is sent.

Right now analyticsSessionId and analyticsDeviceId are plain vals, initialised once from AnalyticsHelper.getPreviousScreenName and getPreviousScreenType when SearchUseCases is constructed through injection. Because the instance can outlive changes to what those helpers return, every event it emits reuses whatever was true at construction time. The doc comment even states this behaviour, so it needs rewriting along with the fix.

The smallest change is to turn both properties into custom getters that call the helpers on every access. Call sites keep reading the same property names, so nothing else in the class needs touching. Passing the values into each event call would be more intrusive. The helper calls happen once per read, which should be cheap, though I'd still check that they never throw or return something unexpected when analytics isn't ready. A test should change what the helpers return between two events sent from the same instance and assert that the second event carries the new ids.